After a private send, the receipt screen sometimes never opens. It only opens once a progress dialog is dismissed, and if there is no progress dialog at that moment the user gets no receipt at all. The receipt should open whether or not a progress dialog is showing.

Right now the receipt launch sits inside `progressDialog?.dismissThen { ... }`. The safe call means that when `progressDialog` is null the whole block is skipped. The intent is never started, and the receipt silently fails to appear. The comment above it even records this as the behaviour. The intent itself is built from the bunt type, and stays null for anything that is neither IkpBunt nor IkfBunt. That case should still start nothing.

I'll read `progressDialog` into a local once, so the null check and the use refer to the same value. If the local is non-null, I keep the dismiss-then-start ordering. Otherwise I start the receipt directly with the same `options.toBundle()`. The intent stays null-checked in both branches, and I'll update the comment to match. A test should cover three cases: the null-dialog case launches the receipt, the dialog case launches it only after the dismiss callback, and an unrecognised bunt launches nothing.